Analytics events across the app go through two near-identical entry points on FirebaseAnalyticsUtils: the plain logEvent and a second variant, logEvent2. The transactions screen's filter, search, edit and details events, the Loki identity checks, the biometric settings, the contribution flows, coachmarks and check review all use the second one. Nobody can tell which to pick or why both exist, and any later change to event logging has to be made twice. I want every screen to log through the single logEvent call, with event names and the moments they fire left exactly as they are.

Today TransactionsFragment logs five events through FirebaseAnalyticsUtils.logEvent2, always with a context and a literal name. Two are the contributions and payments filter events, sent only when shouldFilter is true. One is the search event, sent from onQueryTextChange on every text change before searchTransactions runs. The other two come from onPaymentClicked and onItemClicked. The same two-argument pattern, a context and one event string, shows up in the Loki flow fragments, the application class, the preferences screen, the biometric dialog, the support coachmark and the contribution and check-review fragments. The trouble is having two methods that look alike with no clear rule for choosing between them, not any one event. I should still compare the two helpers in FirebaseAnalyticsUtils before switching callers, in case logEvent2 adds a parameter, normalises the name, or routes events differently. If it does, moving these calls changes what reaches analytics.

I am retargeting every caller to logEvent as it stands. I am not building a third name or keeping logEvent2 as a thin wrapper. A wrapper would keep the confusion and leave new code free to pick either. The arguments stay the same: context, requireContext(), requireActivity(), appContext or getContext(), in whatever form each caller already passes. Call order, conditions and event strings do not change. The search event still fires on each keystroke, and the one-shot biometric events stay guarded by their preference flags. More call sites than the ones I have open probably use logEvent2, so I will search the whole project. Only when no caller remains can the helper be dropped, or left marked deprecated.

A test should confirm that each event still goes out under the exact same name, through the single helper, at the same trigger, for example that a filter applied with shouldFilter false logs nothing. It should also confirm that nothing still compiles against logEvent2.